The avatar animator no longer builds against its reworked base class. Its scene and avatar action entry points now collide with members of the same name that the base declares. Several call sites also hand the readiness helpers callback objects in a form that does not match how those callbacks are defined. On top of that, the class is final, so it cannot be subclassed, for example to stub out the GL bundle-value lookup in tests. The animator should compile again and be open for extension, with every public operation behaving exactly as it does today.

Right now AvatarAnimator is a final class that extends AvatarBase. It declares doSceneAction and doAvatarAction as plain functions. doSceneAction queues the action and checks the background scene set only when the action runs. doAvatarAction runs on the GL thread and looks up the avatar handle only then, logging when the handle is missing. getBundleValue resolves the avatar id and the bundle's label index, and it returns -1 without calling GL unless both lookups succeed. The public operations (setBundleIntensity, startAnimationLoop, stopAnimation, resetAnimation, resetAvatarScene) pass a callback object to one of the runWhen helpers.

The base hierarchy has been reworked. A new AvatarSlice base now carries the native handles, the bundle registry and the GL and background queues, and it exposes runOnGlThread. AvatarBase probably now declares doSceneAction and doAvatarAction itself, so the animator's versions have to become overrides or the class will not compile. The callback objects have moved as well. stopAnimation and resetAvatarScene currently reach for a Companion.instance on NoNoArgCall and NoopApplier. The replacements, NoArgCall and ResetApplier, are probably singleton objects and get passed directly. setBundleIntensity and resetAnimation must use IntensityApplier and FlagSetter instead of BundleIntensitySetter and FlagApplier. I still need to check that each replacement takes the same arguments, bundle name and value, or the visibility flag, and does the same thing. startAnimationLoop also has a plain bug. AnimationLoopStarter is an inner class whose constructor starts with animationData and sceneId, so passing `this` as a first argument is wrong. The outer instance is bound implicitly, and the call should just pass animation, identity and loop.

I am making the class open and getBundleValue open so that a subclass, probably a test double, can replace the GL-backed lookup. One alternative would be to inject a lookup function. That would change the constructor and every place that builds the animator, while opening the class is enough for a test double that replaces the lookup. I am leaving the other members final, except the two overrides, which stay open as Kotlin overrides do, and opening only the one method that needs a seam.

The edge cases to preserve are the late checks in both action methods. A scene that leaves the background set between queueing and running must still be skipped with a warning. An avatar removed in between must still only be logged, and one registered in between must be found. Turning these methods into overrides must not move the check to queue time. getBundleValue keeps its -1 contract for an unknown avatar or bundle. Beyond this class, I need to confirm that the base declarations of the two action methods are open and have the same signatures. I also need to confirm that other callers of the old callback names, such as the new animation extension functions and AnimationUnloader, compile against the same set of classes.

Tests should pin down the following. A subclass overriding getBundleValue is the one that gets called. A scene removed before its queued action runs causes the action to be skipped. doAvatarAction on an unknown avatar logs and does not invoke the action. startAnimationLoop runs the loop starter for the right avatar with the given loop flag. setBundleIntensity applies the bundle's name and value. stopAnimation and resetAvatarScene still reach their callbacks through runWhenLoaded and runWhenReady.